Callers reach the app object's helpers through several overlapping names. Config reads alone go through getString, getConfig and getConfigOr, and integers through getInt and getConfigInt. That makes the gallery, categories, sharing and main screens inconsistent and hard to follow. Every caller should use one agreed, descriptive set of helper names.

The gallery load task reads "CDN.DirectoryPrefix" through getString and "GALLERY.PublishDateFilter" through getInt. It fetches the category JSON through loadJson with the arguments 2 and 0, and gets today's date from getCurrentDate. Other screens do the same jobs under different names: getConfig, getConfigInt, getConfigOr, fetchUrl and trackAction. I am settling on one name per job: getConfigValue, getIntConfig, getConfigOrDefault, fetchJsonWithRetry, todayString and trackEvent. Adding aliases would leave the duplicates in place, so I am renaming the call sites instead. The arguments, the null-to-empty prefix handling and the date filtering logic stay exactly as they are.

The renames have to be applied across every caller of the app object, along with the declarations themselves. That includes the gallery activity, the categories task, the share listener and the collection activity, plus the layout constant and field renames that go with them. Other callers probably exist as well, so I need to search for each old name. A test should confirm that a category load still builds the same URL and still filters by publish date when the flag is 1.